Several small getters in JsBridge, the class exposing app values to web pages, store a result in a local variable only to return it on the next line. The same pattern appears in a Kotlin JSON helper. Tidy these to direct returns so the code reads cleanly, with no change in behaviour.

Each of the JsBridge methods getUid, getTicket, getDeviceId and getLanguage computes one value and returns it through a throwaway local variable. The uid one wraps getCurrentUid from IAuthCore in String.valueOf. The ticket one reads getTicket from IAuthCore. The device one calls DeviceUtils.getUniqueDeviceId, and the language one reads LanguageConfig.currentLanguage. The locals add nothing: no logging, no null handling, no second use. Returning the expression directly is the plain fix. The @JavascriptInterface annotations, method names and return types stay exactly as they are, so the JavaScript side sees nothing different. I keep String.valueOf on the uid, so it still returns a string.

The same cleanup applies to fromJsonList in KeyValueStore, where the typed local only restated the return type. Kotlin can still infer T for gson.fromJson from the function's declared List<T> return type, so that should still compile. No new tests are needed. Existing bridge and store tests, if any, should pass unchanged.